The frame preview view that shows a chosen frame over a picture does not work. As soon as it has any frame pieces to show, drawing fails with an exception instead of painting anything, so the screen can crash. It should draw each frame piece in exactly the spot and size the sticker canvas framer uses for the same frame and canvas size. The preview must match what the user sees while editing and what gets exported. As in the framer, a piece whose image can't be read should end the drawing rather than fail.

Right now `MyStickerCanvasView_Framer` works out where each frame piece goes inside its drawing loop. It divides the canvas width and height by 360 to get pixels per grid unit. Then, for each `FrameItem` up to the first whose bitmap is null, it picks bounds through a chain of branches. A `getWidth()` of 0 fills the canvas. `isSelected` centres the piece at the top, `isLocked` centres it at the bottom, and `isFree` places it from `getIndex()` around the vertical middle. The remaining cases split on whether the two scales are equal, width is smaller, or height is smaller. Within those, `getWidth()` values 1/4 and 1/2 choose the left or top edge, and anything else anchors to the right or bottom. The bounds are drawn and recorded as a `PlacedBitmap`. All of this math sits inline, next to the `placedBitmaps` caching.

The other frame view, `MyFramelayout`, needs the same placement. It has none. Its `drawResult` throws `UnsupportedOperationException`, and its `onDraw` does `throw null` after calling it. Any non-empty frame list therefore blows up on draw.

I could copy the branch chain into `MyFramelayout`. But it is long and full of one-off rules: a `getResourceId()` of 360 snaps the bottom to full height in the tall case, and a `getHeight()` of 360 snaps the right edge to full width in the wide case. Two copies would drift sooner or later. Embedding a framer view inside the layout just to reuse its drawing would be heavy, and it would drag in the sticker canvas state. The placement only depends on the `FrameItem` and the two canvas dimensions. So I'll lift it into a public static method that takes the item, width and height and returns the `Rect`. The framer's loop calls it, and `MyFramelayout` can call it too. The arithmetic has to move verbatim: the int division in `fullwidth / 2` before the float cast, the exact float equality test between the two scales, and each truncating cast. That keeps the framer's output pixel-for-pixel unchanged. The naming, with `getHeight()` and `getResourceId()` serving as grid sizes, is unclear, but I'm leaving it alone.

Some edge cases carry over unchanged. A square canvas hits the equal-scales branch. A zero-width or zero-height canvas yields degenerate rects rather than an error. The caching of `placedBitmaps`, the clear for export, and the break on a null bitmap all stay in the framer's `onDraw`.

In `MyFramelayout`, `drawResult` should walk `frameList`, decode each item's bitmap, stop at the first null as the framer does, and draw into the shared placement rect for the canvas size. `onDraw` must stop throwing after `drawResult`. I'll use `item.decodeBitmap(getResources(), getWidth())` for the decode. Whether that method exists on `FrameItem` with that signature, and whether it matches how the framer gets its bitmaps, still needs a look.

A test should pin the static placement directly. Use a 1080 x 720 canvas (3 px across and 2 px down per unit) and a tall canvas, and cover each branch: width 0 filling the canvas, selected, locked, free, and the left/right and top/bottom anchors for each `getWidth()` value. Include the two 360 snap cases and a square canvas. Since `Rect` is an Android class, this probably needs Robolectric or an instrumented test. A second check should confirm the framer still draws the same rects as before.